On the lesson content screen, two things go wrong. Tapping a cell whose item has no content can open a file that belongs to another cell, because the grid reuses views. Switching tabs quickly can let a late reply from the tab just left get parsed and shown as the newly chosen tab's content. Each cell should open only its own file, and only the current tab's data should appear.

In the activity, the item click handler reads fileName and url from the ViewHolder tag. It trusts the adapter to have set them when it bound the row, but the adapter sets them only when content is non-empty. A recycled view therefore keeps the previous row's values, and an empty cell opens someone else's file. The real fix belongs in the adapter's getView: reset fileName and url and a default image for every bind, and set the video and doc placeholders whatever the content. Then the activity comment no longer needs to warn about stale values. Keeping the image reset there also stops an old thumbnail from lingering on the cell.

For the tab race, onCheckedChanged sets contentTypeId and calls loadData right away, and onFinish parses using whatever contentTypeId holds when the reply comes in. Rather than cancel the request, I capture contentTypeId in a final local before doPost and skip the parse when it no longer matches. Tests should pin down two cases: an empty-content cell clicked through a recycled view starts an intent with no fileName, and a copybook reply that lands after switching to video leaves nothing to open.